Calls to the land report pass bare integers like 3, 4 and 2 as the report level, so a reader cannot tell what each means without looking it up. Every call should state its level by a readable name, with the output left unchanged.

In DXFTextEditAction the edit logs its result with appMediator.getLandReport().report(3, ...), putting MENU_NAME, the new text string and its layer name into one line. The 3 means nothing where it sits. The same pattern shows up across the action classes. Elsewhere 4 goes with out-of-memory and "no target" messages, and 2 with a null message that probably draws a separator line. I want the named levels in ixdefen.util.Reportable (REPORT, WARNING, SEPARATOR) used at every call site, not numbers or a per-class local constant. That gives the project one vocabulary.

For this file that means importing Reportable and replacing 3 with Reportable.REPORT. I still need to check that REPORT really equals 3. If it does, the output stays byte-identical. Other action classes need the same swap. A test could record the level a mock LandReport receives for a text edit and check that it equals what the literal 3 gave before.